In the share sheet, the delete/report option shows the wrong text. Its label ("Delete" for the owner, "Report" for others) ends up on the Weibo share button, so the extra option has no label and Weibo appears mislabeled. Each option should show its own label.

In ShareFragment2, the block that sets up the extra action compares userId with AppUtils.getUserId. When it matches, the block sets the delete icon on imageExtra and wires extraLayout to ShareClickListener with code 0. Otherwise it sets the report icon and code 1. In both branches, though, the label goes to weiboButton instead of the extra item's own text view, txtExtra. So the Weibo share entry shows "delete" or "against" while the extra item keeps whatever default text it has. The fix is to point both setText calls at txtExtra and leave the icon and listener wiring as they are.

I also need to check that txtExtra exists in the layout next to imageExtra inside extraLayout, since other files may need matching updates. Weibo should keep its own label, which is probably set elsewhere. A test should cover both cases: the owner sees "delete" and a non-owner sees "against" on txtExtra, and the Weibo label is unchanged in each.